The paid-event listeners for banner, app-open, interstitial and rewarded-interstitial ads all hold a per-ad record type whose name doesn't match the naming now used across the ad layer. Every listener, including the banner one, should refer to the record type under one consistent name.

The banner listener keeps a lazily created record in its adValue field. It builds the record on the first paid event with "banner" and owner.owner.adUnitId. It then reuses it, putting in fresh currency, micros, precision, adUnitId2 and sourceId each time before logging the bundle. The record type is being renamed across the ad module, so this file has to follow along with the app-open, interstitial and rewarded listeners. It is a straight type rename. The constructor arguments, the null check, the putValueDetails call and the logTrigger call all stay as they are.

I could keep the old type name as an alias, but having two names for one record invites drift. It is cleaner to update every user in the same pass. Nothing in this file changes behaviour, so a compile across all the listeners is the main check. A test should probably confirm that the banner bundle still carries the "banner" tag and the same value details as before.